The siren screens misbehave in two places, and the tests don't catch either. When a siren started from a list row plays to its end, the row keeps showing the pause icon, so the list no longer matches what is playing. On a siren detail screen, if I leave while a sound is playing and then come back, pressing play again should restart the sound, and probably doesn't today. I want both cases fixed and covered by tests. I also want a test that the motorbike list offers all nine of its sounds, with the last row opening the right one.

The siren tests open a detail screen through the `openDetail` helper. It builds `Siren_Tone_Detail_Activity` from the intent the list fires, calls `setup()`, and returns only the activity. A test that gets the activity this way can click its views but cannot pause, resume, stop or destroy it. So the case of leaving while playing and coming back cannot be written against the helper as it stands. I'll change the helper to return the `ActivityController`. Each existing caller (the background check, `playPauseFlashesTheSiren`, `setAsNotificationSetsThePlayingSiren`, `shareBackMusicSettingsAndBanner`) then adds `.get()`. Their assertions stay the same.

In the list, `ToneButtonListener` creates the player with `MediaPlayer.create`, starts it and sets the row icon to pause, but nothing listens for the end of playback. When a siren finishes, the icon stays on pause. I'll register a completion listener that puts the row back to play. On the ringtone side a finished tone starts again, so its row keeps showing pause. Sirens are one-shot, so for them the play icon is the right end state. I'll also release the old player before creating a new one, so earlier instances aren't leaked.

On the detail screen, the ringtone activity's `onPause` currently calls `mediaPlayer.stop()`. Its pause branch also calls `onStop()` by hand just to halt the flashing. The siren detail activity very likely does the same and still needs a look. A `MediaPlayer` that has been stopped cannot simply be started again; it would need to be prepared first. So a later click on play after returning probably fails, or does nothing on a real device. I'll pause in `onPause` rather than stop, and cancel the animation callback directly instead of calling a lifecycle method by hand. Removing any pending callback before posting a new one also keeps the flashing from running twice.

For the test to be meaningful, the shadow player has to follow the real state machine. Otherwise the shadow would quietly accept `start()` after `stop()`. I'll set `setInvalidStateBehavior(EMULATE)` on the detail activity's `mediaPlayer` before clicking. The test clicks play, pauses the controller, and asserts the player is not playing. It then resumes, clicks play again, and asserts it is playing. Finally it runs pause, stop and destroy so the player is torn down cleanly.

The list test clicks the first police truck row, idles the main looper for 1500 ms so completion fires, and then asserts that `ToneAdapter.player` is not playing and that the row shows `btn_play`. The existing play/stop/switch test keeps guarding the manual toggle.

For the motorbike list, I'll assert the adapter reports nine items. Row 8 won't be bound in a default-sized layout, so the test scrolls to position 8, measures, and lays the recycler out at 320 by 2000 before looking up the row. It then clicks the row's next button, builds the detail activity from the started intent, and checks that the player's source is `R.raw.light7`. This pins the last entry in the motorbike resource table, where an off-by-one or a missing entry would otherwise go unnoticed.